The first time a product is shared to WhatsApp, Telegram or another app, the share goes out before the product image has finished downloading. The target app then gets a URI that points at a missing or half-written file. Sharing should wait until the image is actually on disk, and only then send it along with the product name. If the image is already downloaded, sharing should work immediately, as it does now.

Right now the permission path builds a DownloadManager request with its destination under Downloads/SelteZo/Produk/Share/<last segment>, calls enqueue, and falls straight through to the per-app branches. Those branches build the file path, check that the package is installed and fire the fixed-package intent. enqueue only queues the work, so on a first share the file usually isn't there yet. The fix is to check the target file first. I build a File from dir and the URI's last path segment. If it already exists, I skip the download and share as before. If it doesn't, I enqueue, keep the returned id, and return without sharing. A receiver registered for ACTION_DOWNLOAD_COMPLETE ignores broadcasts whose EXTRA_DOWNLOAD_ID doesn't match, unregisters itself on the match, and calls checkPermissions() again if the file now exists. Re-entering through checkPermissions reuses the existing branch logic instead of duplicating the share code in the callback.

Edge cases: a failed download also sends the completion broadcast, so the exists() check stops a share of a missing file and keeps it from looping back into another download. Other downloads finishing must not trigger the share, hence the id check. The receiver holds onto the activity until the download completes, which I accept for now. Tests should confirm that nothing starts before completion, that WhatsApp gets the intent once the file exists and the broadcast arrives, and that the "missing app" test creates the image first so it reaches the installed-check.